Cell copying is repeated by hand in several places: the book copy, cell shifting, and putCell in the sheet. Each copy sets the value, formula and format index itself, and the places already differ. I want one consistent way to copy a cell's contents, so that the copies can't drift apart again.

When CalcBook copies a sheet, it walks each row up to max. For every stored cell it creates the target cell and sets its value, formula and format index one at a time. CellShift does the same three steps. CalcSheet.putCell sets only the value and format index, then deals with the formula separately. Whenever Cell gains a field, each of these places has to be updated by hand. That duplication is the real problem. I'll give Cell a single method that takes value, formula and formatIndex from another cell, and call it in all three places. Because it reads the fields directly, it won't depend on getters that subclasses might override.

In putCell, the formula still gets handled after the copy when the position changes. I need to check that the copied formula gets replaced there and isn't left pointing to the wrong cells. A test should copy a sheet and shift cells. It should then check that value, formula and format all arrive, and that a moved formula's relative references still shift.